The favorites list fragment is hard to read because its parameters and locals have opaque, generic names such as paramAnonymousMessage, paramCompoundButton, paramBoolean, localLoadingDialog and localException1. Anyone trying to understand the delete dialog, the select-all checkbox handling or the network callbacks has to keep decoding what each variable is. I'd like the names to say what the values are, using the usual Android conventions where they exist, so the class is easier to maintain. Nothing about how the screen behaves should change: same dialogs, same messages, same tracking calls, same error handling.

Right now FavoritesListFragment works, but nearly every callback parameter and local variable has a placeholder-style name. The Handler's handleMessage takes paramAnonymousMessage. onCheckedChanged takes paramCompoundButton and paramBoolean. onClick takes paramView. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. showDeleteDialog builds localLoadingDialog. The RequestCallback implementations take paramAnonymousString in OnFailure, and the catch blocks use localException and localException1. It is unclear why they look like this, but they hide meaning. paramBoolean, for example, is really the checked state of the select-all box.

The fix is a pure rename, so I'll use the names Android readers already expect from the framework signatures: msg for handleMessage, buttonView and isChecked for onCheckedChanged, v for onClick, and inflater, container and savedInstanceState for onCreateView. Matching the framework means anyone who has written an Android listener reads these at a glance. For names the framework doesn't supply, I'll go by meaning. The loading dialog becomes dialog. The failure string in both OnFailure callbacks becomes message, since it is shown through ToastUtil and, in loadData, compared against "您的账户登录已过期". switchMode's String becomes mode, since it is compared to "编辑". Both catch blocks become e. They are in separate methods, so the old localException versus localException1 distinction does nothing.

I'm not pursuing the bigger cleanups the code invites. One is the redundant double !AppConfig.isRelease() check in onClick's catch block. Another is that onCreateView inflates with a null parent rather than container. Changing either would alter behavior or at least need separate review, and this task is strictly about readability with identical behavior. So those conditions and the inflate call stay exactly as they are, and only the identifiers change.

I need to watch scoping. In showDeleteDialog, the final local dialog is captured by the two anonymous View.OnClickListener instances. Their own onClick parameter becomes v, so no shadowing arises. If I had named the listener parameter dialog it would clash, and the current names avoid that. In the anonymous RequestCallback classes, message is a fresh name and doesn't collide with a field that the anonymous class could see. In loadData's OnFailure, the references go through FavoritesListFragment.this, so renaming the parameter doesn't affect them. Every use site has to be updated together. That covers the trackViewOnClick calls for buttonView and v, the switch on msg.what, the null check and equals on message, and the printStackTrace calls on e. A missed one would fail compilation, so the compiler catches any mismatch.

Nothing outside this file should need to change. Parameter names of overridden methods and public switchMode aren't part of any call contract in Java, and callers pass positional arguments. Annotations like @Override and @SensorsDataInstrumented stay in place, so the instrumentation keeps hooking the same methods.

For verification, a successful build is the main signal. Beyond that, behavior should be identical, and that is worth confirming. Tapping delete should show the same confirm/cancel dialog and dismiss it correctly. Toggling select-all should still add the favorites and post message 135. A failed load should still toast the server message, swap the progress and fail layouts, and finish the activity on the expired-login text. Click tracking should still fire on the same views.